When listing rows scroll and get reused, they sometimes show features and prices that belong to an earlier listing. A listing with fewer features or price pairs than the previous occupant still shows the old extras. Each row should show only its own listing's data.

The holder is a recycled view holder. `bindFeatures` walks `result.features` by index and only touches the feature rows that have a matching entry. `bindPrices` likewise sets the label/value pairs A, B and C only for the positions present in `prices`. When the list is null or shorter than before, the unmatched rows and pairs keep whatever the last bind left in them. That means stale visible feature rows and stale price text carried over from another listing.

The simplest fix that matches how these methods already work is to reset everything at the start of each bind. I'll hide all four feature rows and clear all six price texts with `String.emptyString()`, then let the existing per-position branches show or fill what applies. The alternative is adding else-branches per position, but that can't cover a null list and duplicates logic.

I should check that the feature branches actually call show on their rows, since everything now starts hidden. A test should bind a listing with four features and three prices, then rebind with fewer or null. It should then assert that the extra rows are hidden and the extra texts are empty.